Every API request and response is logged in full, including headers and bodies, so form values like authCd, token, ticket and sessionId end up in the device log in normal use. Full body logging should happen only when a developer turns it on deliberately on a device.

Right now ApiManager always adds an HttpLoggingInterceptor at Level.BODY to the Retrofit client right after setting the 15-second connect timeout. That logs headers and full bodies for every call, so every form field, including authCd, token, ticket and sessionId, goes to the log no matter how the app runs. Lowering the level to HEADERS or BASIC doesn't really help, because headers can carry the same values and bodies are what's useful when debugging. So I'll keep BODY but add the interceptor only when Log.isLoggable(TAG, Log.DEBUG) is true. A developer can then turn it on per device through the log tag property without rebuilding.

Some edge cases. The check runs once, when the client is set up, so enabling the tag later has no effect until the client is built again. I need to confirm TAG exists in this class and is short enough for isLoggable on older API levels, which probably reject long tags. A test should show the interceptor is missing when the tag is unset and present at BODY level when DEBUG is enabled.